ChatSnapshotListener still refers to the library's unreadable short names: the listener interface, the download snapshot type, a callback method named `a` and `usersAdapter.c()`. It should use the real Play Services, Firebase Storage and RecyclerView names so it compiles against those libraries and can be read without guessing.

Today the class implements something called `e.g.b.a.d.c_2`, typed on `com.google.firebase.d.c_2.TaskSnapshot`. It overrides `a(...)`, and that method only calls `chatActivity.usersAdapter.c()`. Those names tell a reader nothing. The sibling upload listener uses the same shape and now becomes an `OnSuccessListener<UploadTask.TaskSnapshot>` with `onSuccess`. So this one should be `OnSuccessListener<FileDownloadTask.TaskSnapshot>` with `onSuccess`. The `c()` call becomes `notifyDataSetChanged()`, which is the same refresh other callbacks in the project now use on their adapters. The behaviour stays the same: when a download succeeds, the users list redraws.

I'm keeping the snapshot parameter unused, as it is now. I need to check where ChatActivity registers this listener on a `getFile` task, because that call has to compile with the real `StorageReference` type. I also need to confirm that `usersAdapter` really extends `RecyclerView.Adapter`. A test should pin down that a successful download triggers exactly one data-set-changed notification on the users adapter.